When the composite new-game response lacks a "list" array under the recommended slot's data, or lacks a "data" array in the new-game slot, parsing crashes with a null pointer. Missing arrays should just yield empty lists, so the screen still loads whatever is available.

Right now the parser in ProtocolCompositeNewGame reads slot 0's "data" object, then uses optJSONArray("list") and loops straight over list.length(). The new-game slot reads newObj.optJSONArray("data") and does the same. optJSONArray returns null when the key is absent or is not an array, so either loop throws a NullPointerException. That throw probably ends parsing for the whole composite response, not just the one slot. The tuijianObj null check already there guards the outer object but not the array inside it.

My fix is to add the null test to each loop condition, so a missing array just skips the loop. I could wrap each loop in an if block instead, but the inline condition is the smallest change. mTuijianGameList and mNewGameList stay empty in that case.

A test should feed a response without "list" and one without "data" in the second slot. It should check that parsing finishes and that the other list still fills.